The reminder model classes have had their fields renamed as part of a wider reshaping of the data holders, and the reminder calculator still assigns to the old names, so it no longer builds. The calculator needs to fill the renamed fields. Each value must stay the same: the high-expense spike's category and last-month amount, the income comparison's earlier month and amount, and the surplus comparison's two months and totals. The read-state lookups must also keep their current keys, so that messages users have already read stay hidden and no reminder is lost or shown twice.

The calculator builds three kinds of reminder. For a category spike it copies the current month's ranked item into a HighExpenseItem: category id, category name, parent id, amount, and last month's amount. It then marks visibility through ReadMessageDao.existsHighExpense, keyed by the category id as text plus year and month. The income comparison sums the income of two months back and stores that year, month and amount. The surplus comparison sums non-transfer totals for last month and the month before. It stores both periods, then checks existsSurplusFall with makeKey().

The field names these classes now expose have changed. For the spike item, categoryId becomes id, categoryName becomes name, and previousAmount becomes rate. For the income item, previousMonth becomes sortIndex and previousAmount becomes rate. For the surplus item, year and month become major and minor, previousMonth becomes rank, and previousAmount becomes weight. previousYear keeps its name on both comparison items, and the spike item keeps year, month, parentCategoryId and amount. Several new names, such as rate, rank and weight, say little about the value they hold. I match them by the value each old field carried and do not read meaning into the words. A comment next to each assignment would help readers where the name is unclear.

I map the fields one for one. I do not rework the calculation or rename the fields back, because the other callers across the project already use the new names, as the Category2 and Project updates elsewhere show. The risky part is the read-state key. The spike lookup must keep using the category id, now spikeItem.id, so keys already saved still match. The surplus lookup goes through makeKey(). That method probably reads year and month internally, so I still need to check that it uses the renamed fields and not leftover ones. I also need to check any UI that shows these items, such as the alert screen, since it will read the same renamed fields.

A test should build known monthly totals and check that each item carries the right value in each renamed field. For the spike item, id and name should equal the ranked category's values and rate should equal last month's amount. For the surplus item, major and minor should hold last month, rank should hold the month before, and weight should hold that month's total. Visibility should still follow stored read records.